The binding class in package o imports a helper nested under the legacy digital-token enrollment host activity just to get one integer argument. This ties a generic layout binding to that activity's package and blocks reworking or removing those host-activity helpers. It should stop depending on them.

The binding method gets a builder key from ActivityBuilder_BindDigitalKeyValidationActivity and two values from isNotGenerated.read(). It then calls IconCompatParcelizer with the args, the constants -1003921365 and 1003921365, and a third value taken from DigitalTokenHostActivity$getFullyDrawnReporter.IconCompatParcelizer(). That last call is the only reason the class imports anything from the host-activity package. Other classes get similar values from the same family of host-activity helpers, including ParcelableItem, FrameMetricsParcel and NotChronologicalFragment. They move to a literal 0 in those spots, so I do the same here. A new shim would only keep the coupling alive.

The helper was opaque to callers, so I still need to check that the receiving IconCompatParcelizer overload does not expect a particular value in that position. I leave the two reads and the builder key as they are. A test should pin that this binding path still runs to completion with the same reads, and that the package compiles without the host-activity import.